A DLC download whose connection closes before the full length arrives is never finished or reported. The task stays registered, isDownloading stays true, and the game waits forever. The retry limit of three attempts has no effect, because every path through the attempt ends the loop after one try. The temp file is also deleted after every attempt. A short or failed download should be retried, continuing from the bytes already saved. It should only be reported as failed once the attempts run out.

In DLCDownloadTask the attempt loop is bounded by maxretrytimes, but success and the catch block both set downloadtimes to maxretrytimes, so the body runs once. The cleanup block after each attempt deletes the temp file every time. When the read loop ends with downFileSize below fileSize, nothing happens: no copy, no listener call, and downloadThread is not cleared. That is why isDownloading stays true after a truncated response.

I want a short read to count as a failed attempt. I'll throw an IOException that names the byte counts, so it goes through the same catch as network errors instead of needing a second failure path. The catch will increment downloadtimes rather than jumping to the limit. It will only reset downFileSize, clear downloadThread and notify the listener once downloadtimes reaches maxretrytimes, and still only while isDownloading is true, so a stop is not reported twice. The temp file must survive between attempts so the next one can resume from it. I'll delete it only when downloadtimes is at or past the limit, which covers both success, since success still sets the counter to the limit, and final failure. I still need to confirm that the request sends a Range header based on the temp file's length and that RandomAccessFile writes at that offset. I also need to check how a stop mid-attempt leaves the loop now that the catch no longer forces the counter to the limit.

A test should serve half the body on the first request and honour Range on later ones. It should assert that the second request carries a Range header, that the final file matches byte for byte, and that isDownloading goes false. A stalled download that is stopped should end without an error being reported.